The header-building method in HeaderParams does pointless work on every call. It builds a string of the whole params map and loops over every entry to make strings that nothing uses. It should do only the refill, the key-only log and the return, with no change in behaviour.

Right now the method calls fillParams(), then turns this.params into a String held in a local named params. It also takes the entrySet and, for each entry, joins the key and value into a string s that is dropped at once. Neither result is read. The only real work after fillParams() is the LogUtil.log call, which prints only the keySet, and then the map is returned. So the dead code pays for a full toString and a formatted string per entry on each call. It also drags the values, which the comment says hold the token and user sign, into local strings for no reason.

I'm deleting the toString local and the loop instead of reworking them into something useful. The comment says on purpose that only keys are logged, so turning the loop into value logging would go against that. Once they are gone, java.util.Map and java.util.Set are probably not used anywhere else in the file, so those imports go too. The compiler will tell me if I'm wrong. The returned live map, the refill on every call and the log text all stay the same. A test only needs to check that the same map instance is returned and that the logged line still lists only keys.